BaseNavigatorActivity still depends on the old ActivityManager location and its old method name for closing every activity. ActivityManager now lives in a manager subpackage and exposes finishAllActivities. The navigator needs to follow that move so it builds again, and declining both young-mode dialogs must still close every open activity.

The navigator imports ActivityManager from com.garrora.xes.app.common.utils. In the young-mode dialog's onCancel it calls finishAllActivity(), so that declining both dialogs tears down every activity. ActivityManager is being moved into common.utils.manager, and its API is being renamed along the way. Another caller, NoDependChildTask, is switching getLastActivity to getTopActivity, so this file will stop compiling until it follows. I am not adding a compatibility shim or forwarding alias at the old path. Every caller can be updated, and keeping the old name alive would just leave two ways to do the same thing.

The fix is an import swap plus the finishAllActivities rename. The cancel behaviour should stay the same, but I still need to confirm that the renamed method also finishes every activity on the stack. I should also grep for any remaining imports of the old package. A test should pin down that cancelling the second young-mode dialog leaves no activity running.